The project still imports the old android.support RecyclerView classes, and the album picture grid builds its GridLayoutManager with a constructor the real library does not offer. The screen should compile against AndroidX and show the album photos as a grid with the configured span count.

Right now SelectAlbumPictures pulls GridLayoutManager and RecyclerView from android.support.v7.widget. It builds the layout manager as new GridLayoutManager(spanCount, (byte) 0). It is unclear what that byte argument means. No public GridLayoutManager constructor takes those arguments, so the call will not build once the imports point at androidx.recyclerview.widget. I am moving the imports to androidx and using the real constructor, which takes a Context and a span count. The span count still comes from R.integer.grid_span_count.

I take the Context from recyclerView.getContext(), the same way the other call sites do in this pass. I could have passed the activity, but using the view's context keeps all the sites consistent. The default orientation is vertical, which is probably what the 0 meant. The other screens need the same fix. Horizontal LinearLayoutManager calls become the three-argument form with reverseLayout false. The grids in AllPictureFragment and SingleDownloadDialog also get a context. A quick check should confirm the album grid fills its rows to the configured span count and scrolls vertically.